The account-protection intro page is out of step with its sibling pages in the enable flow. It still calls the highlighted-links helper from its old location and in its old form. It still implements a dialog-dismissed callback that the dialog listener interface no longer declares. It also does its listener cleanup in an override with an unclear name instead of the normal view teardown. As a result the page does not build against the shared helpers. Once a user taps continue, its buttons should come back when an error dialog appears, and the page should stop listening once its view is gone.

Right now the intro fragment registers itself as a DialogAttachListener. Its continue and back handlers disable both buttons, and it re-enables them in onDialogDismissed, meaning whatever dialog closes. The cleanup that calls l()?.removeListener(this) sits in an override called b0, whose purpose is unclear. The subtitle is set with it.setHighlightedLinks, imported from app.ui.util. The other pages have already moved on. The confirm and complete fragments import setHighlightedLinks from app.asset and call it as a plain function that takes the TextView first. The confirm fragment's own comment says it registers so that onAttach can re-enable both buttons. The PIN page describes itself as listening for dialogs attaching. This page has to follow the same contract.

So I am switching the import to app.asset.setHighlightedLinks and passing the view explicitly in both branches: the reset description and the intro description. I keep the same string keys and the black link colour. I am replacing onDialogDismissed(dialog) with onAttach(dialogFragment: BaseDialogFragment), keeping the same body that re-enables the positive and negative buttons. I am also updating the KDoc and the inline comment on the continue click so they say an attaching dialog, such as an error, is what undoes the disabling. The new deactivate PIN page uses the same model. Its comment says the buttons stay disabled until a dialog attaches or the flow closes.

For teardown I am moving the body of b0 into onDestroyView, after calling super. That is the natural point to stop receiving callbacks, and it matches the deactivate PIN fragment, which removes its listener in onDestroyView. This matters because onAttach dereferences findCachedView(...)!!, so a callback arriving after the view is gone would crash. The file also has to import l and H from io.sentry.android.ndk. l is the accessor the registration and removal go through. H is probably used elsewhere in the file, which still needs a look.

A test should check several things. Tapping continue disables both buttons. Showing an error dialog re-enables them. After the view is destroyed, a dialog attaching no longer reaches the fragment. Both subtitle branches still render their highlighted links in black.